The Robolectric activity tests are noisy to read and write. Each test reaches into a UserSteps helper class and the fake server for the basics: looking up a row in a server table, picking an item out of a RecyclerView, staging a photo and tapping the image view, confirming or choosing in a picker. Tests also cast to EditText or TextView just to set or read text, and some files define their own private typing or lookup helpers. I want these everyday steps to read as short, uniform calls available to every test, so each test states its user flow and assertions without repeated plumbing.

In this fleet-joining test, lookups of server state go through UserSteps.row(server.table("invites"), id), wrapped in a private invite helper. Drivers are looked up the same way, inline. List items are fetched with UserSteps.item(list, 0), and the apply helper casts et_chedui_phone to EditText to set the phone number. Sibling tests repeat the same patterns. YunShuZhengActivityTest even declares its own private type method. The photo steps call UserSteps.photo and then click the image view separately. Text reads use TextView casts. Nothing is broken. The cost is that every test carries the same boilerplate with slight local variations.

I'm moving these steps onto AppTestBase, which every test already extends and which already provides click, texts, lastToast, signIn and settle. The new names are tableRow(table, id), item(list, position), type(activity, id, text), text(activity, id), photo(view, file), confirm() and choose(index). Once they exist, the per-file helpers and the EditText, TextView and UserSteps imports can go. I'm folding the photo staging and the click into a single photo call because every caller pairs them in that order. One call means the ordering can't be gotten wrong. I could instead keep UserSteps and just statically import it. That would still leave the server.table indirection at every call site and give two places for shared test steps, so I'd rather have one base class. Whether UserSteps can be deleted entirely depends on the test files not shown here, so that still needs a look.

tableRow has to keep the same null-for-missing behaviour. This test asserts assertNull on invite 4001 after the driver quits the fleet. It must also return the live row map, because ZiGeZhengActivityTest and others call put on it to seed attestationStatus before signing in. type should set text exactly as the cast did, including the empty string that drives the "请输入车队手机号" toast.

The assertions themselves stay identical: manageState 1 then 2, fleetId "1002", the "已退出车队" toast, and the item counts 2 then 1. The refactored tests passing unchanged is what shows the helpers preserve behaviour. Every other test that used UserSteps needs the same mechanical migration.